The users list, user detail and manage screens still read and write shared state through DeviceTaskFragment's static fields. Everything else in the app now keeps that state in AppState, and these screens cannot be opened from MainActivity's navigation. They should use the same shared state as the rest of the app and open normally. Tapping a user should open that user's details.

UsersListFragment currently takes its data from DeviceTaskFragment.deviceStore.users. It picks the sort comparator from the first entry's order field, and in onResume it sets DeviceTaskFragment.currentScreen to USERS_LIST. When a row is tapped, it puts the user's map key, read from the name TextView's tag, into a Bundle under "position" and calls showPage(Screen.USER_DETAIL). The key name is misleading, because the value is not a row index, as the existing comment has to explain. I am moving every reference to AppState.deviceStore and AppState.currentScreen, matching what UserDetailFragment and ManageFragment are switching to, rather than keeping DeviceTaskFragment alive as a second holder of the same state.

While I am here, I am renaming the bundle key to "curr_user" so it says what it carries. The detail fragment still needs a look to confirm it reads that same key. If it does not, userIndex falls back to a default and the title and visibility checks read the wrong user, or none, through users.get(userIndex). MainActivity also has to implement OnUsersListEventListener and the other listeners, and create these fragments in its screen switch. Otherwise showPage has nothing to build. A test should tap a user whose key differs from its row index and check that the detail title shows that user's name.